The three warehouse endpoints (list, getWarehouseBySid, listPageN) break when a warehouse or goods row points at a supplier sid the supplier service no longer knows. The supplier lookup then comes back with success false and no data, and the whole response fails with a NullPointerException. One stale supplier reference should not take down an entire listing or detail page. Such a row should stay in the response with its original supplierName (the sid) and a null supplierType. Resolvable suppliers should keep being replaced by their name and type.

Today `WarehouseInfoRest` does the same thing in all three handlers. `list` loops over `ProjectDetailsVo` rows. `getWarehouseBySid` loops over the goods details of one warehouse. `listPageN` loops over the goods details of each paged record. For every non-blank `supplierName`, which at this point holds a supplier sid, the handler calls `supplierInfoFeign.fetchDetailsBySid(...).getData()`. It then writes the returned supplier name and type name onto the row. Nothing checks the result. When the supplier has been deleted, the supplier service answers with success false, code 500 and the message 记录不存在. `getData()` is then null, and the next dereference throws. The comment above `list` even admits that a null supplier detail throws.

The cause is simply that a missing supplier record is not handled. A failed lookup always shows up as null data, so the handler can just skip the rewrite when the detail is null. The row keeps its sid in `supplierName`, and `supplierType` stays null, the same as it does today for blank sids. The alternatives I can think of are dropping the row, blanking the name, or checking the `success` flag on the wrapper. Dropping rows would silently change list contents. Blanking the name throws away the only clue about which supplier went missing. A null-data check covers every case where nothing usable came back, whatever the wrapper says, so I'll go with that.

This is deliberately narrow. A null list from `warehouseInfoFeign.list(query)` still throws. The comment should say so honestly: a null list is still assumed away, and an unresolvable supplier sid now keeps its name and gets no type. The top-level `supplierName` on the warehouse in `getWarehouseBySid` is never resolved, and it stays that way. Blank and whitespace-only sids are still skipped by `StringUtils.isNotBlank`, so they never reach the supplier service.

The same guard is needed in all three places. If any one is missed, that endpoint still breaks, so each needs its own test case.

In the tests, I'll add a helper in `ExternalApplicationTests` that stubs the backend to know sup-1 and answer sup-9 with the no-data error body. Each of the three tests gets an extra row or goods detail pointing at sup-9. For `list`, that is a third warehouse wh-3. For `getWarehouseBySid`, it is a 机油 goods detail. For `listPageN`, it is a second goods detail on wh-1. The expected JSON should show sup-9 surviving as the `supplierName` with `supplierType` null. It should also show that resolved rows still read 华东 and 厂家, and that blank rows are untouched.

The `RECEIVED` count goes from 2 to 3 in each test. That proves sup-9 really was looked up rather than skipped, and that the blank sids still caused no calls. The request body forwarded to the warehouse backend should still match the existing assertions for `list` and `listPageN`.